The old search-results bus detail screen shows the cancellation policy rows but not the operator's safety measures. For operators like Sunrise Travels, each listed measure should appear with its type and description. Travellers need this information when choosing a bus.

The existing test in OldSerpTest already opens the detail screen and reads the cancellation rows. It uses a small texts helper that walks the children of a container ViewGroup and pulls the TextView text for a given row id. That same helper fits the safety list. I can assert on the safety measures container, safetyMeasuresLayout, and read measureTypeTextView for the titles and messageTextView for the descriptions. That means I don't need a new lookup style.

For this to work, the screen probably has to populate that container from the operator's safety data (getSafetyData). It would inflate one row per measure, in the order the operator gives them. The test fixture for Sunrise Travels needs two entries: "Sanitised coach" / "Cleaned before every trip" and "Masked staff" / "Driver and helper wear masks". The assertions should pin down the exact list and its order, so they catch rows that are missing, duplicated, out of order, or mismatched between type and message.